The pay activity base class talks to its view model through Alipay-specific ("Zfb") names for handling a pay result, observing success and resetting that flag, even though the flow is a general payment result. The names should be provider-neutral so the shared flow reads correctly and can serve other payment methods.

Right now BasePayActivity hands each PayTask result (or an empty string when it is null) to viewModel.handleZfbPayResult. It observes viewModel.zfbPaySuccess, and on true it sets the activity result, calls the subclass hook, posts a RechargeEvent, and then calls resetZfbPaySuccess so a re-attached observer does not act on the same value twice. The behaviour is fine. The trouble is that the names tie a shared base class to one provider. I am renaming to handlePayResult, paySuccess and clearPaySuccess, and I am not adding parallel generic methods next to the old ones, because keeping both sets would split one flow across two APIs.

The view model's declarations have to be renamed to match. Other callers of the old names probably exist elsewhere and still need a search. The null-to-empty-string handling and the reset after success must stay exactly as they are. A test should check that a success is handled once and that a re-attached observer does not fire again.